Right now the effect, debug, beam and particle subcommands are left out of the build, so players and admins can't reach them under the mod's base command. Only world operations work. These four should be usable in-game again. Titles can stay off for now.

At the moment the registration method calls WorldCommand.attach(baseCommand). The calls for EffectCommand, DebugCommand, BeamCommand and ParticleCommand are commented out, with a "G2: outside the build until its issue" note, so those subtrees never get onto baseCommand. The fix is to restore those four attach calls and keep the order that is already there. I'll leave TitleCommand commented out, because it isn't part of this task.

Each attach call has to run before the registration at the end of the method. The existing comment says Brigadier builds the node tree at register time, so anything attached later wouldn't show up. The four classes probably also need to be back in the build and compile against the current attach(baseCommand) signature. I still need to check that in their own files, along with any imports or source exclusions. A test should confirm that the effect, debug, beam and particle literals all appear as children of the base node after registration, and that title still does not.